When editing a saved car, values I have already changed in the form get replaced by the stored values whenever the screen loads the car data again. The stored values should fill the form only once, so my unsaved edits survive.

In edit mode (addflag == 3) the setup calls GetValueFromList before the fields are first filled. That method locks the name field, then always calls mDb.GetCarValue(carname_value) and stores the result in carvalue. When carvalue[0] is "1", the stored fields are loaded. So any later call to GetValueFromList reads the database again and can overwrite what the user has typed. I still need to check where else it is called, probably a resume or refresh path.

The fix is to return early from GetValueFromList once carvalue is non-null. I put the check after the name field is made non-focusable and non-clickable, so those calls still run on every call. The guard relies on carvalue starting out null, which I should confirm. If GetCarValue returns null, a later call simply tries again. I also update the comment at the call site to say the load happens once. A test should edit a field, trigger a second GetValueFromList call, and check that the edit is kept.